The timer-formatting and progress-percentage helpers in PlayerUtils contain small readability blemishes: a misspelled local variable name for the minutes part and an awkward cast to initialize a Double to zero. Tidy these so the code reads cleanly, without changing any output.

The timer formatter builds a zero-padded minutes string in a local named `minutee`, which reads like a typo and does not match its sibling `secondsString`. I rename it to `minutesString` and update its one use in the concatenation with `finalTimerString`. The padding rule is unchanged: values under 10 get a leading "0". In `getProgressPercentage`, `percentage` is initialized with `(double) 0`. Writing the literal `0.0` says the same thing more directly and still autoboxes into the `Double`.

Both edits are pure cleanups. The formatted string and the computed percentage stay the same, including the documented case where a total under one second gives 0/0, which becomes NaN and then 0. I leave the boxed `Double` and the `(int)` casts on the long divisions alone to keep this change minimal. Existing tests of the formatter and the percentage, if there are any, should pass untouched. A quick check of a padded minute value such as "05:07" would confirm the rename.